The test device's printed screen lists the scene, layer, texts, touch areas, dialogs, intents and notifications. It says nothing about which background is behind the scene or which music is playing. Tests that check music reach into the resource manager's music array and ask each track whether it plays. Tests cannot tell which parallax background a level chose at all. The screen description should also name the current background and every track that is playing. A parallax background should be named by its layers' textures, far ones first. Then tests can assert audio and scenery the same way they assert everything else on screen.

Right now `screen()` in Device adds a line for the current scene and, when one is shown, the layer. It then walks the engine's scene and its child scenes for texts and touch areas. The engine's scene has a background, and ResourceManager holds a `music` array. Neither is reported. So QuitAndRestartTest asserts on `ResourceManager.music[1].isPlaying()` directly, and BackgroundsTest can only check the mode BackgroundManager chose, not what was actually drawn.

I'll add a "background:" line whenever the engine has a scene, and one "music:" line per track that is non-null and playing, giving its asset path. If several tracks play, each gets a line, and if none plays there is no line. Tests can then use `player.line("music: ")` and expect null for silence.

For the background, a generic name is useless for parallax ones, because every level would print the same class. So I'll name a ParallaxBackground2d by its layers' texture source names, joined with spaces. Reading the layers needs a small accessor on ParallaxBackground2d that returns the layer entities in the order they were added, which is far ones first. The list holds public nested entries, and exposing the entities is enough. I cast each layer to Sprite to get its texture region. That assumes every parallax layer is a sprite, which probably holds for how the levels build them, but it still needs a look. Any other background falls back to the existing `name()`.

Tests: QuitAndRestartTest should assert "music: mfx/living-lucky.wav" in the shop, no music line after pause or with music switched off, and the line again after resume. BackgroundsTest should check that the background line contains the mode's texture folder under gfx/background/. Player.tap should now skip lines without " at ", such as the new background line, so that a texture name inside it isn't taken for something tappable.